The room info composables are hard to read because the types they rely on carry short, meaningless names. The scope taken from `composer.v()` is an `ao5`, the value from `composer.m()` is a `z65`, and the room info state is a `yk4` in one place and an `rt6` in another. A reader cannot tell what role each variable plays without chasing the type. I want these declarations to use descriptive type names: recompose scope, composition local map, mutable value. The names should match the ones used across the other Compose utility files, and behaviour should not change at all.

Every composable in this file follows the same pattern. It reads a composite key hash from `composer.T`. It takes a local map from `composer.m()` and materializes a modifier through `ew.N`. At the end it asks `composer.v()` for a scope and, if the scope is non-null, stores a restart object in `scope.d`. That covers `TopMemberListRestart`, `RoomLevelBadgeRestart`, `ActionButtonRestart`, `FollowButtonRestart`, `RoomInfoDialogRestart` and the rest. The logic is sound. The problem is only in the declarations: the scope is typed `ao5` and each local map is typed `z65`. These names say nothing, so the repeated layout blocks read as noise rather than as the familiar box, row and column setup they are.

The fix is a type rename, applied consistently. The scope type becomes `RecomposeScope` and the local-map type becomes `CompositionLocalMap`. I am making the same renames in the sibling utility files that share this pattern, including the seat-row drawing, the share sheet and the login content. Those files also move their composer parameter to `Composer`, so a type has one name wherever it appears. I am renaming the types themselves rather than only adding comments next to each variable. A comment would have to be repeated at dozens of call sites and would drift, whereas a type name is checked by the compiler at every use.

The dialog composable needs more care. `roomFlowState` comes from `j28.p(RoomManager.roomInfoState, composer)` and is typed `yk4`. It is later assigned to a local `roomState` typed `rt6`. Since that assignment compiles, `yk4` is assignable to `rt6`, probably as an implementation of it. I intend both declarations to read `MutableValue`, and the login content's fields and constructor use the same name for what were `yk4` states. Before settling that, I still need to check how `yk4` and `rt6` relate. If they are distinct types, `roomState` may need to keep the wider one, because collapsing them would either fail to compile or quietly narrow what the variable accepts. The other file's comment about casting states to `rt6` must also stay consistent with whatever name `rt6` ends up with.

Several things must stay exactly as they are. The `scope != null` guards, the arguments passed to each restart object, the `composer.S` branches, and the order of the `composer.r(true)` closes in the dialog all remain. Only declared types change. Field access such as `scope.d` has to keep resolving on the renamed scope type, so the field must stay reachable under the new name. Because the file references these types by simple name, every import or same-package reference has to resolve to the renamed declarations. A leftover `ao5` type reference anywhere in the project would break compilation.

Other places need updating too. Javadoc and comments that mention the old names, such as the note in `setComposeOwners` that a slot holds an `ao5`, should use the new names so the prose matches the code. The `instanceof` check in that method switches to the new scope type together with its cast.

Since the change is purely nominal, the main test is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each composable still attaches its restart object to the scope returned by `composer.v()`. For example, the dialog should still end up with a `RoomInfoDialogRestart` carrying the same callbacks and `changed` value. A test should also confirm that the room info state is still read from `RoomManager.roomInfoState`, so the merge of the two state types is shown not to alter what the dialog observes.